An object that carries a real Error or Health & Safety diagnostic can be reported as error-free by DiagnosticManager.hasErrors when it also carries a difference diagnostic ranked above Health & Safety. Errors then slip past checks such as isErrorFree. Any Error or H&S diagnostic must count, whatever else is attached.

Today hasErrors looks only at Diagnosable.getMaximumDiagnosticSeverity() and returns true when that number falls between Diagnostic.ERROR and Diagnostic.HEALTHSAFETY, both inclusive. A difference severity is probably numbered above H&S. Once a DifferenceManager attaches one, it becomes the maximum and falls outside the range, so an Error sitting underneath it is hidden. The maximum can't answer "is there any error" when severities outside the error range outrank errors. Reordering the severity numbers would disturb display and masking elsewhere, so I'd rather not touch them.

Instead I'll walk pOwner.getDiagnostics() and return true as soon as one diagnostic is severe. I rely on Diagnostic.isSevere() being true for exactly Error and H&S; that needs a check. Callers such as isErrorFree probably route through hasErrors and should pick up the fix. A test should give one object both an ERROR and a DIFFERENCE diagnostic and expect true. It should also expect false for an object with only warnings or differences, and for a clean one.